The countdown timer class keeps the TextView it updates in a field named `textViewDS`. That name is unclear and does not match the `tvTime` constructor parameter it comes from. The field should have a clear, consistent name so the class is easier to read. Behavior must not change.

TimeCount extends CountDownTimer. Its constructor takes a TextView called `tvTime` and stores it in a private field `textViewDS`, which is unclear naming. The timer uses that field twice. `onTick` writes startText, then the mm:ss formatted remaining time, then endText. `onFinish` writes the fixed timeout message. The mismatch between the parameter name and the field name is the only problem. The class works correctly today.

I'll rename the field to `tvTime` to match the parameter. Because the parameter now shadows the field, the constructor has to assign through `this.tvTime`, the same way it already assigns startText and endText. A plain `tvTime = tvTime` would compile but leave the field null, and both callbacks would then throw a NullPointerException. The field is private, so no other file should need to change. A test only needs to confirm that ticks and finish still update the TextView that was passed in.